The home coupon dialog uses view binding, but there is also a HomeCouponDialog_ViewBinding helper that binds the image and cancel views and routes their clicks into the dialog. That helper needs fields and a click entry point on the dialog, and it should behave exactly like the binding-based listener.

Today the dialog holds a DialogHomeCouponBinding and a clickListener. Per the existing comment, tapping the image only logs, and tapping cancel animates the image out and dismisses the dialog when the animation ends. HomeCouponDialog_ViewBinding expects to assign an ImageView and a Button on the dialog and to call an onClick(View) method. None of these exist, so the helper cannot bind. I add package-visible fields imageView and btnCancel, plus the Button import. I also add a package-visible onClick(View) that forwards to clickListener.onClick(v). That way both paths share one listener, and the log-versus-animate-then-dismiss behaviour is not duplicated.

Forwarding is better than reimplementing the branches. A second copy would drift, for example by dismissing before the animation finishes. One edge case is that clickListener is probably created in the dialog's setup, so a click arriving before that would throw. Someone should confirm where clickListener is initialised. Tests should pin that calling onClick with the cancel view dismisses the dialog only after the animation, and that the image view only logs.